The result launcher that MainActivity registers exposes its registry, key and contract under public field names that the code reading them probably does not use. Those fields should be reachable under the names their callers expect, while launching, unregistering and contract lookup keep working exactly as now.

Right now ChunkRequest holds three public final fields: registry (a ResultRegistry), key (a String) and contract (a ChannelPredicate). launch forwards to registry.launch(key, input, options), unregister calls registry.remove(key), and getContract returns contract. The behaviour is fine. The need is about naming. The code that reads these fields probably refers to them as format, chunkId and dataSource. The same idea runs through the helper classes that expose Kotlin functions "under the names their callers use." One option is to keep the old fields and add duplicates or accessors under the new names. That keeps two copies of the same state for no gain. Instead I rename the fields and the constructor parameters directly and keep their types and order. I also reword the Javadoc so it lists what the launcher holds.

Any remaining reference to registry, key or contract on ChunkRequest elsewhere in the project still needs a look, because it will stop compiling after the rename. The constructor signature keeps the same types and order, so the call in MainActivity should not need to change. A test should pin the delegation under the new names. Launch with some input and options must reach format.launch with chunkId and those same arguments. unregister must remove chunkId from format. getContract must return the very dataSource instance that was passed in.